The armour rendering test checks that the first drawn cube of the cigarette helmet has depth 5, but it gives no reason. A reader can't tell why index 0 is the cigarette, or why 5 is right. Explain the assertion so the next person can trust it or change it safely.

The test gets the cubes drawn for the cigarette helmet on the head slot. It compares them as a set against drawing Modelcigarette built from the model set. Then it asserts that the element at index 0 has a cube depth of 5. The set comparison ignores order. The index check does not, so it depends on the order the humanoid armour model draws its parts. As I understand it, the head comes first, so the first cube should be the cigarette itself, 1x1x5. Nothing in the test says this, and the literal 5 looks arbitrary.

I'll add a short comment above that assertion. It will say the head is drawn first and that the first cube is the 1x1x5 cigarette. That is cheaper than rewriting the check to search by size, and it keeps the ordering assumption visible. The behaviour stays the same; only the comment is new.